The login dialog starts WeChat, QQ and Weibo login by handing SocialShareManager the bare numbers 2, 4 and 1. Nothing in this code says which number means which platform. These codes also differ from the dialog's own loginType values, so the two are easy to mix up. The calls should name the platform they mean, with no change in behaviour.

In onClick, each option sets loginType (typeWechat, typeQq, typeWeibo) and then calls SocialShareManager.create(...).login with a literal. The literals are 2 for WeChat, 4 for QQ and 1 for Weibo. A comment points out that these platform codes are not the loginType codes, but a reader still has to trust that comment for the mapping. If the codes ever change in SocialShareManager, these calls would silently send the wrong platform. I'll swap the literals for named constants on SocialShareManager: PLATFORM_WEIXIN, PLATFORM_QQ and PLATFORM_SINA. The platform codes belong to SocialShareManager, so their names should live there too, not be copied into this dialog. Once the names are used, the comment can drop the list of numbers and just keep the warning that the two code sets differ.

I need to check that those constants exist on SocialShareManager and hold exactly 2, 4 and 1. If they don't, they have to be added with those values. I should also look for other callers of login that pass raw numbers. Nothing should change at runtime. A test, or a quick manual login on each option, should confirm each one still reaches the same platform as before.